The Tenjin tracker still depends on the old purchase, pricing, app-context and analytics classes, but the rest of the app is moving to the new billing wrapper's purchase type, the new pro/price manager, the new app-context holder and the new event log. The tracker has to accept the new purchase objects and report purchases with their product id, order id, token, currency and price as before. The environment-exception event should also keep being recorded.

Right now `trackPurchase` takes a `Purchase` and reads `getProductId`, `getTransactionId` and `getReceipt`. It looks up currency and amount through `IapManager` and gets the context from `AppContext.appContext`. Then it calls `TenjinSDK.transaction` with quantity 1. That call sits inside a try that swallows exceptions. After the try, `trackEvent` and `Logger.log` always run. The environment-exception path logs `APP_Env_exception` through `Analytics.logEventWithContext`. The purchase fragment now hands callbacks a `PurchaseInfo` and stores prices in `ProManager.prices`, so the tracker has to move along with it or the call sites won't compile.

The move is a one-to-one mapping. `getSku` replaces the product id, `getOrderId` replaces the transaction id, and `getPurchaseToken` replaces the receipt. Currency and price come from `ProManager.getCurrencyCode` and `getPriceAmount`, and the context from `AppHolder.appContext`. I keep the structure as it is. The product id is still read outside the try, so the non-null requirement in the doc comment still applies. The SDK call stays guarded, and the event and log still fire even if the transaction throws. For the exception event I use `AdAnalytics.logEventJson` with `DEFAULT_SOURCE`. That call takes no context, and the `false` flag from the old call has no equivalent there, so it goes away. Other callers of `trackPurchase` probably need a look too.

A test should pin down three things. The SDK gets the sku, order id and token in the right argument slots with quantity 1. `trackEvent` and `Logger.log` still run when the transaction throws. `APP_Env_exception` ends up in `AdAnalytics.events`.